When saving an art cut effect fails, for example because the downloaded zip is truncated and cannot be unzipped, the StoreCallback's error() is called on the background worker thread. A successful save calls down() on the main thread. Callers update UI from these callbacks, so the failure path can crash or misbehave. Failures should be reported on the main thread, just like success.

In ArtCutEffectRes, the save worker posts down() to the main thread once the archive is stored. The catch block around the download and unzip, however, calls callback.error() directly after printStackTrace, and the existing comment says it runs on the worker thread. Any listener that touches views from error() therefore gets called off the UI thread. The class already has errorMethord(callback), whose name is unclear. I'll route the catch block through it so the error is posted the same way down() is, rather than building a second Handler post inline. I need to confirm that errorMethord posts to the main looper and performs its own null check on callback, since the inline null check goes away.

For the test, I'll extend ArtCutEffectResTest to use the existing local HttpServer. I'll fetch the real zip from res.getZipUrl(), then re-register /effects/art/cut.zip to serve only the first half of its bytes. That makes the unzip fail while the HTTP transfer itself succeeds. Inside error(), the callback records whether Looper.myLooper() equals Looper.getMainLooper(). The test then awaits that result and asserts "error on the main thread: true". If down() is hit instead, the recorded value is "down", which also fails the assertion.